The bind-uid reply handler is hard to follow because its names don't say what they hold. The constructor takes the status label as "byView", the uid the server returns sits in a variable called "Uids", and the caught exception is "exception2". The same kind of naming shows up in the neighbouring reply handlers. I want this handler to read clearly, with each name matching what it holds, and its behaviour left exactly as it is.

Today BindUidHandler takes a TextView parameter called byView and stores it in a field named statusView. On success it reads the server's "ceode" string into a local called Uids. If that string is non-empty, the handler commits "Uid", "qq_Uid", "name" and "img" to preferences one at a time. It then sets the status text to "注销" and calls owner.saveUserData with Uids + "" and the user name. Finally it casts the context to gerenzhongxinActivity to call showUserInfo. Any exception shows the "UID网络失败" toast.

The names are the problem. Uids is plural and capitalised, but it holds one uid. byView doesn't match the field it fills, and the trailing + "" on a value that is already a String does nothing. I'm renaming these to statusView, uid and exception. I'm also dropping the + "", which leaves the argument value the same. Reading the comments, it would be tempting to also batch the separate commits into one edit or to guard the activity cast. I'm not doing either. Both would change behaviour, and this pass is rename-only. The comment about partial commits stays true as written.

The sibling handlers get the same treatment. PersonalCenterHandler's s and ss become uid and data. RecipeSubmitHandler's misnamed name field becomes uid. RecipeSaveHandler's uid field becomes moviedId. TextStyleHandler gets descriptive parameter and locals. The constructor call sites pass arguments by position, so they should need no change, but they still need a look. Nothing observable should change: the same preference keys, the same toasts, and the same saveUserData arguments.